The SMS opt-in settings screen's data binding class still exposes its view model through a generic `setViewModel` setter and an `mViewModel` field. The rest of the binding layer is moving to names that say what each bound object does: the custom reminder and speak-network bindings, for example, now name their setters after that role. Fragment code should be able to hand the SMS settings view model to this binding as its presenter by calling `setPresenter`. The existing behaviour must not change: variable id 59, the rebind, and every click and checked-change callback.

Right now `setVariable` accepts only variable id 59. It casts the object to `TelviMexViewModel` and passes it to `setViewModel`, which stores it in `mViewModel`, sets dirty flag 0x4 and requests a rebind. Any other id sets `variableSet` to false. `executeBindings` copies `mViewModel` into a local `viewModel` before reading the two state flows. The click handler does the same for source ids 1, 2, 4 and 5, and so does `onChecked`, which serves the single checked-change source (id 3). Each of these null-checks the local before calling into it.

What needs fixing is naming, not behaviour. `setViewModel` carries `@Override`, so its name comes from the parent binding, `SmsOptSettingsBinding4`. If the parent declares the setter and field as `setPresenter` and `presenter`, this subclass has to match exactly, or it will not compile and the override will not resolve. So I rename the override to `setPresenter` and assign to `this.presenter`. I also point `setVariable`'s id-59 branch at the new setter. I still need to confirm that the parent actually declares the new names with the same `TelviMexViewModel` type and nullability. The subclass edit depends on that.

I could instead add a `setPresenter` that simply forwards to `setViewModel`, which would leave existing callers untouched. I don't want that. The parent would then need both abstract methods, and there would be two names for one slot, which is the confusion this rename is meant to remove. The sibling bindings are being renamed outright rather than aliased, and I'll follow them. Wherever the field is read, I write `this.presenter`. That makes it clear the value comes from the instance field and not from the local `viewModel` copy each method takes "for thread safety". I keep the local names as they are, so the null checks and calls below stay the same.

Some things must stay fixed. The id stays 59. Flag 0x4 is still ORed under the same lock, so setting a new presenter still marks both flow registrations for re-reading on the next pass. A null presenter still takes the existing null branches in `executeBindings` and in every callback, so clearing it cannot throw. The parameter keeps its `ViewModel` name. That only affects readability and is left alone here.

Other code needs a look too. Any fragment or test that calls `setViewModel` on this binding, or on its parent type, has to switch to `setPresenter`. Otherwise it breaks at compile time. It is less obvious whether id 59 still lines up with the layout's variable name after the renames elsewhere. Several bindings with different setter names all accept 59, so I should check how the generated variable-id constants are produced before assuming they agree.

A test should pin the contract from both sides. `setVariable(59, model)` should return true and leave the model where `executeBindings` reads it. Any other id should return false and store nothing. Next, with a mock presenter set, each click source (ids 1, 2, 4 and 5) and the checked-change callback should reach the expected view-model method. After `setPresenter(null)`, the same callbacks and a pending binding pass should complete without an exception. Finally, replacing the presenter should cause the flows to be re-read from the new instance, not the old one.